On the organ detail screen's recruit list, if the user denies or cancels the location permission prompt, the pull-to-refresh spinner (or the load-more footer) keeps running forever, and no list arrives. A dismissed permission should end the refresh or load-more state cleanly, the way a failed request does, so the screen doesn't look stuck and the user can pull again.

Today requestRecruitsWithPermission loads at once only when EasyPermission reports the location permission is already held. Otherwise it asks for the permission and loads only from onPermissionsAccess. The doc comment already admits the weakness: when that callback never fires, nothing is requested and binding.organRefresh stays refreshing. A denial or cancel goes through onPermissionsDismiss, which the anonymous listeners don't override. There are two such listeners, the one in requestRecruitsWithPermission and a second request further down. Both need the same handling, so I'll add one shared helper rather than duplicate the logic.

The helper has to tell refresh from load-more. When pageNo is 1 I call finishRefresh(false). Otherwise pageNo was already advanced for the next page, so I step it back and call finishLoadMore(false). That way a later load-more asks for the same page again, as after a failed request. I keep super.onPermissionsDismiss so the library's default handling still runs. I'll update the doc comment to describe the new behaviour. A test should open the activity with privacy agreed, trigger autoRefresh while the permission is cancelled, and check that the layout settles back to RefreshState.None rather than staying in Refreshing.